The touch picker reports the hue and value of each touch only through its listener callbacks. Code that has the picker but was not listening at the moment, or needs the last selection later, has no way to ask for it. The picker should expose the most recently picked h and v, each between 0 and 1.

Today onTouchEvent clamps touchX and touchY to the view bounds and derives h and v from them. h is forced to 0 in brightnessMode, otherwise it is touchX over the width. v is 1 minus touchY over the height. Both are locals handed to listener.onPress and onPick and then lost. touchX and touchY are stored, but they are pixel positions tied to the current size. Recomputing from them would repeat the brightnessMode rule and break after a resize. So I'll keep hPercent and vPercent fields, assign them in the same expressions that compute h and v, and add plain getters. That way the stored values always match what listeners received.

Edge cases: before any touch, both fields read 0, unlike touchX and touchY, which start at -1. If the width or height is 0, the early return leaves the old values alone. A test should touch at known coordinates and check that the getters match the clamped fractions, including h staying 0 in brightnessMode.